If a caller asks the map fragment for its map controller only after the fragment's view has been created, the controller it gets never becomes ready. A map requested at any point in the fragment's lifecycle should get wired to the map view and reach the ready state.

Right now the view-creation path in MapboxMapFragment calls setup(mapView) on fenvelinMapInstance only when that instance already exists, which covers the case where getFenvelinMap ran before the view. When getFenvelinMap runs later, it builds a new MapboxControllerImpl with mapView and mTouchView, but nothing ever calls setup. So probably the async map callback never fires and isReady stays false. The fix belongs in getFenvelinMap: when it creates the controller and mapView is already non-null, call setup(mapView) there. The setup call in view creation stays as is, so each path wires the controller exactly once. If mapView is still null, the view-creation path handles it later. I also update the comment there, which currently says the late path is left without setup.

One thing to check is whether setup needs more than mapView, for example whatever the view-creation path does right after it. If so, that needs a look too.

For the test, use Robolectric to add the fragment with commitNow so the view exists, then call getFenvelinMap, idle the main looper, and assert isReady.